The event-type enums in app.events carry unclear numeric suffixes, such as PlaylistEvent2, SeekEvent2 and CastEvent2. The names do not say what the types are and sit oddly beside AdEvent and PlaybackEvent. They should get descriptive names, with every caller, including the IMA DAI stream player, still compiling and subscribing to the same events.

Today ImaDaiStreamPlayer imports app.events.PlaylistEvent2 and subscribes to PlaylistEvent2.PLAYLIST_ITEM on the playlist bus. It also subscribes to PlaybackEvent.PLAY on the player bus. The "2" suffix tells a reader nothing. The same pattern runs through the playlist, seek, buffer, fullscreen and cast types. Renaming them to PlaylistEventType, SeekEventType and so on states what they are. I rename the types but leave the constant names alone. I am not keeping the old names as deprecated aliases, because that leaves two spellings of the same thing. This class only needs its import and its one addListener call switched to PlaylistEventType.PLAYLIST_ITEM.

The rename touches many files, so every reference has to move in the same change. That includes the ControlsContainerViewModelImpl add and remove pair, the TypedEventHandler class arguments in PlayerFactory, PlaylistItemTracker, ExternalMetadataTracker and PlayerControlsViewModel. Whether the TypedEventHandler class literals are ever matched by name is not clear from these call sites, so that still needs a look. Tests should pin down that this player still receives PLAYLIST_ITEM and PLAY after the rename.